The supervised attendance job test skips the real interaction. It sets the type spinner's selection directly with a model key, so it never checks that Next is refused when no attendance type is chosen. It also never picks a type the way a user does, through the spinner's search dialog. The test should drive that flow, so that a regression in the validation or in the picker gets caught.

Today the test opens SuperVisedAttendanceTypeSelect and calls select.spinner.setSelection with AssignmentType.users.getKey(). It then clicks nextButton and waits for SuperVisedAttendance. That shortcut sidesteps the searchable spinner, so the test proves nothing about how a user actually picks a type. It also never exercises the "please select attendance type" guard. The client attendance test is being moved to the same style. There, Next is clicked without a unit, the required-input toast is checked, the spinner is opened, and the first row of lv_spinner_items in the latest dialog is clicked. I want this test to match that pattern.

First I click nextButton with nothing chosen. I assert that ShadowToast's latest text equals R.string.please_select_attendance_type and that the top fragment is still the type select screen. Then I performClick on the spinner, take ShadowDialog.getLatestDialog(), and find the ListView by R.id.lv_spinner_items. Calling performItemClick on position 0 simulates picking from the dialog. The old code selected users by its key. I'm relying on position 0 of the dialog list being Users, which I still need to confirm against how the spinner's adapter orders the types. Once the pick is made, Next should reach SuperVisedAttendance as before. The AssignmentType import becomes unused and goes; ListView and ShadowToast imports are needed.